An app that another phone shares without a size has no size to show, and the detail page's obtain list for it should handle that. Each market row should read "大小：未知" (size: unknown) rather than whatever it shows today, which is probably blank or a misleading value. Users then see plainly that the size is unknown, and the list behaves the same whether or not the sharer sent a size.

The existing obtain test on AppDetailActivity only covers a seeded app with full data. It opens the detail, picks the installed market, checks the market intent and waits for the install count. Nothing covers an app whose record came from a share that carried only pkg_name. The code that fills the R.id.app_size field in each market row probably formats the size without checking that one exists. I still need to find that binding and make a missing size produce the "大小：未知" text. I will keep the fix at the point where the row is filled, not invent a placeholder size at share time, because the server should keep reporting honestly that no size is known.

I am extending obtainOpensTheChosenMarketAndCountsTheInstall rather than writing a new test, since it already drives the obtain flow. Through api() it registers a fresh user, then calls shareapp with only pkg_name "com.example.nosize". The response nests JSON as strings: data.share is a string, and its "app" is a string too, so I parse twice to get app_id. I open that detail, run obtain, and assert the first row's app_size text. The JSONObject parsing can throw, so the test method now declares throws Exception. Whether a size of zero should also count as unknown is a separate question I leave open here.